The code that builds the verb definition screen uses several local names that say nothing useful or are misleading. The Russian translation is stored under a name that doesn't mention Russian. The negative-imperative builder calls its input an infinitive, but it receives the full conjugation string. The verb ending, the split tenses in the form comparison, and the two preference counters have unclear names too. I want these renamed so each name says what it holds, with no change in behaviour, so the next person reading or fixing this code isn't misled.

Everything here should work exactly as it does now; the problem is only the names. The definition screen takes the translations from `elementosdefinicion` by index. Slot 5 feeds the row drawn with `ru2.png`, so it is the Russian translation, yet the variable is `traducciontuskava`. That name is unclear and does not say Russian. I'll call it `traduccionruso`, matching the Spanish naming of its siblings `traducciondeutsch`, `traducciondefrancais` and `traduccioportuguestbr`.

`buildNegativeImperative` has a worse problem because its parameter name is misleading. It is called `infinitivo`, but the method splits it on `*` into twelve blocks and reads the present subjunctive from block 5. That is a whole conjugation string, not an infinitive. Anyone calling it with a bare verb would get an index failure. `cadenaVerbo` describes the input correctly. The Javadoc example already talks in terms of the subjunctive forms, so it still fits.

In the conjugation routine, `ressalta` holds the last two characters of the verb. If they are "se", it is reassigned to the two characters before that, and then compared against "ar" and "er" to pick the ending table, with anything else falling to the -ir table. It is a suffix, so `sufijo` it is. I only need to rename it in every place it is read, and keep the reflexive branch, the `reflexivo` flag and the fallback order as they are.

The comparison method that marks differences between a possibly inaccurate conjugation and a base one splits the first string into a local `temp`. It also declares `mightBeInnerArray` and `baseInnerArray`, and `baseArray` is assigned without a local declaration. So `mightBeArray` is probably already declared alongside them and just unused. Rather than add another name, I'll assign the split result to `mightBeArray` and use it for the length check that throws "Número distinto de tiempos", the outer loop bound, the inner split and the trailing `*` separator. Before doing that, I need to check that `mightBeArray` really is declared with type `String[]` in that scope and isn't read anywhere else in the method with a different meaning. Otherwise reusing it would change behaviour or fail to compile.

The two SharedPreferences counters get names that match their comments. `mecomide2` reads "contadorparatoast" and turns the speech hint off once it equals 5, so it becomes `hintCount`. `counterMe120` reads "contadorparavotar20" and keeps counting while it is below 15, so it becomes `ratingCount`. The preference keys themselves must not change, because renaming them would reset stored counts for existing users. Only the local variables change.

Since none of this should change behaviour, a test should pin the current results. `buildNegativeImperative` should produce the documented "no hables (tú)-no hable (usted)-…" output for the hablar conjugation. The comparison method should still throw on strings with different numbers of tenses and keep the `*` and `-` separators in the same places. Suffix detection should still choose the -er and -ir tables correctly, including for a reflexive verb ending in "se". Beyond that, compiling and searching the file for the old names will confirm nothing was missed. A similar rename is happening in the dictionary screen's language loader, but it is independent of this file.